The click listener on MenuButton always receives index 0, whether the user taps a menu item or the main button. Callers therefore cannot tell which item was chosen. Item taps should report that item's position, and the main button should still report 0.

Right now onClick ignores the view it receives and calls l.itemOnClick(v, 0) for every click. Any app using ItemClickListenter gets the same index no matter what was tapped, which defeats the point of having several items. The simplest source of the position is the view itself. I'll read v.getTag() and pass it on when it is an Integer. Otherwise I fall back to 0, so the menu button, which probably has no Integer tag, keeps reporting 0. I still need to confirm that each item view has its position set as an Integer tag where the items are built. If not, those tags have to be added there. I also need to check that the menu button never gets an Integer tag, because that would change its reported index.

While I'm in the constructor, I'll add a recycle() call for the TypedArray, since it is never recycled today. It goes after the last attribute read, itemSize, and before the getResources() dimension lookup, which does not use the array. A test should tap each item and check the index the listener gets. It should also tap the main button and check that the index is 0.